The cruise map fragment no longer compiles. Its base map fragment now uses different names for its hooks and its task field: the layout id, the POI data loader, the map-loaded callback, the reload check, and the slot for the background load task. The fragment still overrides the old names and still points at the old field. Bring it in line with the base class so it builds and keeps working as it does today.

Right now CruiseMapFragment overrides getLayoutResId, getInitialData, configureMap and isFilterEnabled. It stores its MarkerLoadTask in runningTask through TaskExecutor.replaceSave and cancels that field in onDestroy. The base class it depends on appears to have renamed these members. I take the new names to be getLayoutId, loadPoiData, onMapLoaded and shouldReloadPois, with the task field now called loadTask. The sibling SkCruiseMapFragment gets the same treatment, since it also switches to getLayoutId, loadPoiData and loadTask. That makes me fairly sure this is a rename across the whole hierarchy and not a change in behaviour. onTrackingModeChanged no longer appears to override anything, so its @Override has to go or the build fails. I keep it as an empty public method because something may still call it.

I'm renaming the overrides rather than adding shims in the base class that forward the old names. Shims would leave two names for every hook and hide any override that is missed. Every method body stays the same: the layout resource, the null POI data, the empty map-loaded hook and the false reload flag. The important thing is that loadMarkers and onDestroy keep using the same field. If one moved to loadTask while the other still used an old copy, onDestroy would stop cancelling the marker task that is actually running. A test should confirm that after loadMarkers and then onDestroy, the task is cancelled and loadTask is null. It should also confirm that the fragment inflates the cruise layout.